In the tourist favorites list, tapping the favorite button in a seller's detail dialog does nothing. The same dead button exists in every other favorites category. Tapping it should remove the seller from the user's favorites, so people can tidy their saved lists.

In TouristFavoriteListFragment the dialog for a favorite item wires btnFavorite.setOnClickListener to an empty lambda, so the tap is ignored. Every sibling favorites fragment (services, health, kitchen, industry, nurseries, mosque, transport, marketplace, visit card and others) has the same empty listener. Writing the Firestore delete inline in each one would copy the same path logic a dozen times. I'd rather call one shared unfollowSeller in the favorite package with a small, uniform argument list: the favorite category name ("TouristFavorite"), the sector string from arguments?.getString("tourist"), currentUsersId, the seller's item.uid, and the open dialog so the helper can dismiss it.

I still need to check how that helper handles a null sector argument or a null user id, and whether the list refreshes once the entry is deleted. A test should check that tapping the button deletes exactly the entry under TouristFavorite for that user and seller, then closes the dialog.